Several views set their visibility with raw integers such as 0, 4 and 8 instead of the named View constants. Readers must remember the mapping or rely on comments that spell it out. Visibility calls should read clearly at a glance, with no change in behaviour.

In DiscoverOverlay, the label update passes 0 to setVisibility when it reuses an existing button. When the label disappears, it passes 4 to hide the button. The comment next to that branch writes "INVISIBLE (4)" to explain the number. The values match View.VISIBLE and View.INVISIBLE, so I replace them with the named constants. I also drop the "(4)" from the comment, which now only repeats the code. The rest of that comment, about onLayout removing the hidden button so that a later label creates a fresh one, stays because it still explains the design.

The same pattern runs through the bookmark views, the browser fragment, the dropdown menu, the feed pager, the tab bar and the settings screens. I apply the same substitution there and delete the comments that only restated the number. Behaviour must stay identical. A test only needs to confirm that the button ends up visible or invisible as before.